Map Search re-runs the search for the wider area after the user zooms out, but nothing checks that the zoom level the user picked survives that re-search. If the new results arrive and the map jumps back to its old zoom, the user's zoom-out is silently undone. I want an automated test showing that one zoom-out tap triggers the re-search of the wider area, the new results actually reach the map, and the map is still one level further out afterwards. It should sit alongside the existing Map Search test without either one interfering with the other.

The existing Map Search test does everything inline. It opens the home screen, fixes the device location, clicks the Map Search entry in the menu list, takes the next activity as a SearchMapper, and waits until SearchMapper._mapper is set and places(map) is non-null. The new test needs exactly the same start, so I will pull that setup into a static helper that returns the SearchMapper once its places are shown. The current test then just calls the helper. Copying the setup into a second test would be the alternative, but then the two tests could drift apart.

A second test exposes a weakness in the current wait. _mapper is static, so a map view left over from an earlier screen in the same run could already satisfy "non-null". Its overlay would then be checked instead of this screen's. I will tighten the condition so that _mapper.getContext() must be the SearchMapper just opened. That way the helper only returns once this screen's own map is ready.

The new test records the current zoom level and the current _mapResults object. It then finds the ZoomControls through getZoomButtonsController() and clicks its first child, which I take to be the minus button. It checks right away that the zoom dropped by exactly one. The re-search starts 800 ms after the tap, so I advance the Robolectric system clock by that amount with ShadowSystemClock instead of sleeping. Otherwise the delayed work would probably never run under the paused clock.

Two things must be true before the test checks the result. First, _mapResults must be a new object, not the one recorded earlier. Second, the overlay's private "places" field, read with ReflectionHelpers, must point at that new object. Checking only the first would let the assertion run before the overlay is rebound, and a zoom reset on rebinding is exactly the case I want to catch. I keep the existing 20000 ms bound on the wait.

Once the new results are bound, I assert that the search type is 8, the value a wider-area re-search should carry. I also assert that the zoom is still the original level minus one. That last check is the one that pins the behaviour: the re-search must not snap the map back to the zoom it had before the tap.